The app's screen navigator cannot be obtained from dependency injection. Code that asks Koin for the Analytics type and casts the result to the navigator finds nothing bound, so navigation from those places fails at startup or on first use. The navigator should be registered as a single instance that works over the same screen stack that MainActivity and the toolbar already use. Otherwise pushes and pops from those callers would drift from what the screen stack shows. The navigation definitions also need to be part of the modules the app loads at start.

NavigationModule builds one Koin module when the class loads. Through DispatchLambda kinds 2 to 4 it defines the screen list over every Destination, the NavigationState screen stack, and the NavigationController over that stack and every NavigationRepository. It also holds the background CoroutineScope (kind 15) and a Sequencer over that scope. Nothing in it binds the navigator. The callers resolve Analytics and cast the result to Navigator, so their lookups find no definition.

I will add a singleton definition in the root scope whose primary type is Analytics and whose body builds a Navigator from the NavigationState resolved from the same scope. The key has to be Analytics, not Navigator, because that is what the callers request. The pairing is unclear, and I still need to confirm that Navigator really is an Analytics, or the cast at the call sites breaks. Making it a singleton lets every caller share one navigator. Resolving NavigationState through the scope, rather than building a new one, keeps it on the same stack as the controller, provided NavigationState is itself a singleton, which I should check. I also need to check whether any other loaded module binds Analytics as its primary type, because two primary bindings would clash or one would silently replace the other. I will update the class comment so it mentions this binding.

Separately, AndroidKoinInit's module list has to include NavigationModule.navigation, or none of these definitions load. A test should start Koin with that list, resolve Analytics twice, check that both results are the same Navigator, and check that it wraps the same NavigationState instance that Koin hands out directly.